The remind request in LiveReminderPopupWindow stores OkGo's request in a raw `GetRequest` local. That causes unchecked/raw-type warnings and leaves the response type implicit. The popups doing these authenticated GETs should issue them in a properly typed form, so the code compiles cleanly and reads consistently.

Right now `requestRemind` builds the call with `OkGo.get(...)` on the remind URL and sets `tag(this)` and the "Authentication" header from `UserPrefs.getSessionToken()`. It assigns the result to a raw `GetRequest` and then calls `request.execute(new StringCallback…)` on that variable. Because `GetRequest` is raw, the generic `String` type is lost, and the compiler probably flags the execute call as unchecked. The temporary variable adds nothing; it is used exactly once.

I'll write `OkGo.<String>get(...)` and chain `.tag(this).headers(...).execute(...)` directly. That drops the local and the `GetRequest` import. I won't declare `GetRequest<String>` instead, because that keeps an import and a one-use variable for no benefit. The URL, the tag, the header name and the callback stay exactly as they are, so behaviour does not change. Other popups that store requests in `GetRequest` locals get the same treatment. A build without raw-type warnings is the main check, and the remind request should still send the same header.